The registration address step has several faults. The second address line's visibility follows the address-line-1 setting instead of its own. When the user switches country, stale values can remain: a city or district typed into a text box survives even though the new country wants a drop-down, and the old province stays when the new country has no provinces. The suspected-address dialog shows a literal "\n" after each question mark instead of a line break. After registration, a missing base config in prefs crashes the login-success path. All of these should behave correctly.

In the config setup, address2Enabled is read from isEnable_address1_regist. That reads the address-line-1 flag where the line-2 flag belongs. The second line's visibility therefore tracks the first line's flag, while its required flag already comes from isEnable_address2_compulsory. Switching the read to isEnable_address2_regist is the whole fix there.

The country-selection handler decides whether to clear city and district from cityInputType and countyInputType. Those still belong to the previously applied country, because applyAddressLevels runs afterwards. A row is wiped only if it was enabled and a drop-down before. If the old country used a text box and the new one uses a drop-down, the typed text stays in addressInput3 or addressInput8 and looks like a selection from a list that has not been loaded. I keep the old-country check and add an OR on the new country's getCity_input_type and getCounty_input_type, read from countries.get(index). Text-box to text-box still keeps what the user typed, which the existing comment presents as intended. I prefer this over moving the clearing below applyAddressLevels, because that would lose the old-type information the current rule depends on.

Provinces have a similar gap. Clearing provinceIndex, provinceNames and addressInput11 happens only inside the provinceEnabled branch, and provinceEnabled already reflects the new country. Moving to a country without provinces leaves the old province name and index behind, and they could probably still end up in the submitted address. I clear these three unconditionally and keep only presenter.loadSubRegionList behind provinceEnabled. I update the comments to match.

In showMessage, the replace inserts "?\\n", which is a backslash and an n, not a newline, so the dialog shows the characters. The same pattern is in RDStepInfoActivity's showMessage and in NewMallAddressEditActivity's showErrorMessage, so I fix all three to a real newline together and correct the RDStepInfoActivity comment that describes the old behavior. In the login-success code, UserPrefs.getBaseConfigs() is dereferenced directly. If prefs hold no configs it throws, after EventBusUtils.register has already been called with a new LoginSuccessEvent. I hold the result in a local, and when it is null the register type is null. With a null type, the two branch checks in this file are both false, so the page should stay open, the same as any unlisted type. RDStepInfoActivity has the same pattern and gets the same guard. getMember_base_config() itself can still return null; that is not covered here and still needs a look.

Tests should pin down several cases. Address line 2's visibility must follow its own regist flag even when it disagrees with line 1's flag. Switching from a text-box-city country to a drop-down-city country must clear the city text and list, and likewise for district. Text-box to text-box must keep the typed value. Switching to a country without provinces must empty the province field and index. The dialog hint must contain a real line break after each "?" and no backslash. With null base configs, login success must not throw and must not navigate.